In the payments test, the wait after picking a receipt photo depends on the "Comprobante adjunto" label appearing. That label is not a reliable sign that the attachment is done. The test should wait until the photo has actually been stored with the phone's receipts before it taps "Cobrar $ 1.000". Otherwise it is flaky or checks the wrong thing.

Right now the test writes a 40×20 PNG and feeds it back through the shadowed picker result. It then calls compose.waitUntil for up to 5_000 ms until compose.count("Comprobante adjunto") is positive, and only after that clicks "Cobrar $ 1.000". The label is probably shown, or changed, independently of when the photo is compressed and written to storage. That means the check can pass too early, or never pass, and then the payment assertions run against a state that isn't settled yet.

What really matters before charging is that the receipt file exists. So I'll poll the filesystem: the "comprobantes" directory under compose.activity.filesDir must contain at least one entry. The directory may not exist yet, and File.list() returns null in that case, so I use orEmpty() and the poll simply keeps waiting. The 5_000 ms limit stays as it is. I'll add a short comment saying the photo counts as handed over once it has been compressed and sealed into the receipts. The assertions on the partitioned payments stay the same.